The task-running helpers live partly under `task` and partly under `http`, and callers reach them by different names. They should all be consolidated into one `network` package. MainActivity must follow that move and also use the App's renamed shutdown method on double-back exit, or it won't compile.

MainActivity imports `Result` and `TaskRunner` from `cn.dravato.fang.task`. Some other screens pull the same names from `cn.dravato.fang.http`. These helpers are being consolidated into `cn.dravato.fang.network`, so every importer has to point there. In this file that means only the two imports. MainActivity's own use of `TaskRunner` should still be checked, because elsewhere `run(...)` is becoming `execute(...)`. Separately, the second back press currently calls `finish()`, then `App.instance.exit()`, then `System.exit(0)`. The App method is being renamed to `finishAll()`, and I want to keep that order and behaviour and change only the name.

I'm changing call sites rather than leaving forwarding aliases in the old packages, because two old locations with aliases would keep the inconsistency alive. Other callers still need updating, including the `totalPages`/`totalPage` to `pageCount` renames in the paging screens. The main check is a clean compile. A quick manual test should confirm that double-back still exits the app and that the update flow still runs.